Log calls across the module pass raw numbers like 4, 5 and 6 as the severity. A reader has to remember Android's priority values to know which lines are warnings or errors. The severities should be written as named levels. Logging output should stay exactly the same.

In MediaDownloads, two failure paths call reXModule.logAt(5, ...). One is when the DownloadManager enqueue fails. The other is when posting the failure toast onto the main Looper handler throws. The 5 is Android's WARN priority, but nothing in the code says so. The same kind of bare literal shows up in ComposeFontPatcher, HookLambda and ReXHookLambda, where 4 means INFO and 6 means ERROR. I'll swap each literal for the matching android.util.Log constant and add that import wherever it is missing.

I'm using the platform constants rather than a home-grown enum or wrapper. logAt already takes an int that follows Android's priority scale, so Log.WARN, Log.INFO and Log.ERROR carry the same values and behaviour stays identical. I should still check that logAt really forwards the value to Log.println or something equivalent, and doesn't remap it. There's nothing new to test. A quick check that existing log output keeps its severity is enough.